Saving a smart-match rule fails with a null pointer error when a row in a rule's organization entry ("org_entry") has no organization ("u_org") filled in. This happens while duplicate-rule and organization checks run across business types and flow directions. Such a blank row should not crash validation. The save should validate normally, and any blank organization rows should simply be ignored.

SmartMatchSaveValidator collects the organization primary keys from each rule's org_entry rows in two places. The first is the cross-rule check, which streams every recpayrule's entries into one set. The second is the per-rule check, which builds a set from that rule's own collection. Both call getDynamicObject("u_org").getPkValue() directly, so a row whose u_org reference is empty throws a NullPointerException and the whole save blows up. The later loop over orgSet already guards with "org != null", so the code's own convention is to skip missing orgs rather than reject them.

I'll add a filter that drops entries with a null u_org before the mapping, in both streams. A blank row then contributes nothing to the key set. I prefer this to mapping nulls into the set, which would let a null key appear to match something. I also prefer it to raising a validation error, because an unfilled row is probably an incomplete UI line and not a real conflict. The nested loop after the first stream iterates the same collection, and whether it also dereferences u_org without a check still needs a look. A test should save a rule containing an org_entry row with no org, and confirm there is no exception and the duplicate detection still works on the populated rows.